The time picker dialog ignores the month of the preset date string and starts in the wrong month. It also sometimes reports the last day of the selected month instead of the day the user picked. Both should match what was given or chosen.

In initDate the pattern is "yyyy-mm-dd HH:mm". The first "mm" is a minute field, so the month part of the string goes into minutes and the parsed month falls back to a default. I change that field to "MM" so the month is read, and keep "mm" after the hour for minutes. A parse failure still keeps the current date. A test should parse a string such as "2023-04-15 10:30" and check both month and minute.

In the listener code, the day is clamped when max > maxDate or mDay > maxDate. max is mDate.get(Calendar.DATE), and maxDate is probably the selected month's length. If mDate's own day is larger than that length, any picked day is replaced by maxDate, even a valid one. Only the picked day should be clamped, so I drop the first condition. That leaves max possibly unused, which I still need to check. Tests should cover day 31 in April being reported as 30, and day 10 in April being kept when mDate's day is 31.